The post-publishing activity is written against types and calls whose names say nothing: wrapper-looking classes for animations, permissions and background work, and single-letter methods such as `.Q()` on snackbars, `.v()` and `.u()` on the animation view, `workInfo.b()` and `workInfo.a()`, and `AppSettingsDialog.Builder(this).a().e()`. It is hard to read, it is unclear what each call does, and it does not line up with the libraries the project already depends on. The activity should use those libraries' public API under their documented names. Every behaviour must stay exactly as it is today.

Today the activity imports `AnimCompositionLoader`, `AnimDrawable`, `PermissionHelper`, `PermissionCompat`, `SingleWorkRequest`, `WorkData` and `WorkScheduler` from an unclear package. It implements `PermissionHelper.Callbacks` and `PermissionCompat.ResultCallback`. Several calls have one-letter names. Snackbars end in `.Q()`. The Lottie-style animation view is started with `.v()` and stopped with `.u()`. The work state is read with `workInfo.b()` and its output data with `workInfo.a()`. The settings dialog is built and shown with `.a().e()`. Going by the call sites, these match APIs the project already uses. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, and `WorkInfo.State` is already referenced. The problem is naming. What each call does is unclear to a reader, and the code does not read like the library documentation.

I will point each one at the real library type. `AnimCompositionLoader.fromAssetSync` becomes `LottieCompositionFactory.fromAssetSync`, and `AnimDrawable` becomes `LottieDrawable`. `PermissionHelper` becomes `EasyPermissions` for `hasPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The class then implements `EasyPermissions.PermissionCallbacks` and `ActivityCompat.OnRequestPermissionsResultCallback`. `WorkData`, `SingleWorkRequest` and `WorkScheduler` become `Data`, `OneTimeWorkRequest` and `WorkManager`. The one-letter calls become `show()`, `playAnimation()`, `cancelAnimation()`, `state`, `outputData`, and `build().show()` on the dialog builder.

I could keep the wrapper names and add readable aliases on top. That would leave two names for one thing, so I am using the library names directly. Types I can't map with confidence stay as they are: `WorkConstraints`, `StringDecryptor`, `ImageLoader`, `ViewUtil` and the binding classes.

Behaviour must not move. The save snackbar still passes a literal `0`, which the comment says is `LENGTH_LONG`, and that literal stays. The animation still repeats with `-1` until publishing finishes. The running branch still swaps the composition after 2000 ms and cancels it and opens home 1200 ms later. The failed branch still only logs the output error string, shows the snackbar and re-enables the form. The 256-character comment limit, the `KEEP` unique-work policy and the request code 501 recheck in `onPermissionsGranted` keep their exact values.

The interface change matters because the overrides have to match. I need to confirm that `onPermissionsGranted(requestCode, perms: List<String>)`, `onPermissionsDenied` and `onRequestPermissionsResult` match what EasyPermissions and ActivityCompat declare. Otherwise the overrides won't compile, or the callbacks silently stop arriving. `EasyPermissions.onRequestPermissionsResult` is still given `this`, so the granted and denied callbacks still fire.

The same cleanup goes across the project. `HomeActivity` needs the same permission interfaces, plus the Play Core update classes, `GoogleSignIn`, `OnSuccessListener` and `navigate`. `PostDetailFragment` needs `show`, `launchWhenResumed`, the adapter notify methods and `scrollToPosition`. The manual `LogcatLogger` checks in the small logging blocks become the `logcat` call. I should also search for the old wrapper names so none are left behind.

The first check is that everything compiles against the real artifacts. After that, an instrumented test should pin down the flows:
- Saving with permission granted shows the long snackbar.
- Denying with "don't ask again" opens the settings dialog.
- Publishing with an empty comment shows the error, and 257 characters is rejected.
- A fake `WorkManager` driving RUNNING and then FAILED toggles the animation view and re-enables `secondaryButton` as before.